The shared result consumer still dispatches to screens and types that are being replaced. Case 1 hands a social-profile result to the old profile screen, but that result now belongs to the account details screen and should carry the user's subscription state, so that screen can refresh its sections when it arrives. Case 23 still casts its result to the old library group type, while the download progress indicator now receives a library item holder. Until both are updated, the consumer no longer matches the screens it serves.

In branch 1, ResultConsumer casts its target to ProfileFragment. It takes the first element of the incoming Pair as a UserSocialProfile, stores it in socialProfile, and calls updateViews. It also reads the second element as a SparseArray of extras and never uses it. In branch 23, it casts the result to MyLibraryGroup and passes it to NewspaperDownloadProgress.setMylibraryGroup. Both branches assume types that the rest of the app is moving away from. The account screen is now AccountDetailsFragment, and it wants a SubscriptionState, not a social profile. The progress view's group is now a LibraryItemHolder.

The simplest fix is to retarget these two branches and leave the dispatch shape alone. Branch 1 keeps the null check and keeps the unused extras read. It assigns pair.getFirst() as a SubscriptionState to the fragment's subscription field and then calls refreshSections. Branch 23 just changes its cast and local type. The imports change with this: MyLibraryGroup, UserSocialProfile and ProfileFragment go, and LibraryItemHolder, SubscriptionState and AccountDetailsFragment come in. I'm not adding a separate consumer class, because every other case already goes through this switch.

These are unchecked casts, so a wrong type fails with a ClassCastException at runtime, not at compile time. I still need to confirm three things elsewhere. The code that subscribes AccountDetailsFragment with this consumer must emit a Pair whose first element is a SubscriptionState. The fragment must expose subscription and refreshSections. setMylibraryGroup must accept a LibraryItemHolder. A test should send a Pair holding a SubscriptionState to case 1 and check that the field is set and refreshSections is called. Another should send a LibraryItemHolder to case 23 and check that it reaches the progress view.